When the soft-key labels change, for example when a hint opens, the old labels are not cleared. New text is drawn over the stale text on the bottom bar and leaves garbled pixels. The labels drawn incrementally should look exactly as they would after a full redraw.

In GameCanvas, paintSoftKeys sets white and draws each label at the bottom, with a y of the canvas height minus the font height minus 2. It never erases what was there before. When the screen does not repaint the bottom bar, a shorter or different label leaves remnants of the previous one. My fix is to remember where each slot's label was drawn last, as x, y, width and height. Before drawing, I fill that place with black and reset its width, so a slot that becomes empty is cleared too. This only touches the old label's area and does not assume the bar is otherwise repainted. Clearing the whole strip each time would be the obvious alternative, but it could wipe content that the screen drew there.

A test should compare pixels. The test presses FIRE to open the hint and grabs the soft-key line from the back buffer. It then forces a refresh, runs a few frames and asserts the pixels are the same. For this the test helpers need a way to read the bottom fontHeight+2 rows of GameCanvas's private buffer, and reflection is probably the simplest way. The test should also send the key through Play.key and step one frame, rather than using a full press.